When IterMatch98 (PmatchMain) is run with -h, or when option parsing reports an error such as "unknown option: -range", it prints the message and calls pvm_exit, but then keeps going into the real run. Help and bad options should end the run right after the message, so that no matching work is done.

In PmatchMain the help branch prints options.printUsage() and calls pvm.pvm_exit(). The error branch does the same with sError. Neither one leaves main. pvm_exit only detaches from PVM; it does not stop the JVM. So control falls through to the timer call and the rest of the program. The old test only passed because stdin was empty, so there was nothing to match. It even relied on this: it expected "-h -range 1" to print both the usage and the unknown-option error. I want a plain return after pvm_exit in both branches. System.exit would also end the run, but it is harder to test in-process, and it skips whatever cleanup the caller does. A return matches how the code already ends a normal run.

The test now needs a real input list on stdin, with the directory path a, so a fall-through would actually produce matchedfile.hips. With -h the exit code must be 0, the usage text must appear, and no output file may exist. Because help now stops before the error print, the unknown-option check goes into a separate run with just "-range 1". That run must show the error and also leave no matchedfile.hips.